ReminderStateSetter is tied directly to Kotlin and Compose runtime types: the Function1 interface, Unit, and LayoutCoordinates. Other callback classes in the package are being moved onto in-package equivalents. This one should follow them, with the same behaviour, so the module stops depending on those framework imports.

ReminderStateSetter is a callback that switches on its byte variant. Variants 0, 4, 5 and the default store an Integer into an IntState. Variants 1 and 3 take a dimension from a packed size. Variant 2 returns a negated offset. Today it implements kotlin's Function1, returns kotlin.Unit.INSTANCE, and casts the argument in variant 1 to androidx LayoutCoordinates before calling LocalHost0.packedSize. Sibling classes such as StateUpdater4 and StateUpdater7 are already casting to the in-package DataImage instead of LayoutCoordinates. So this class should use the same local types: Callback1 as the interface, UnitValue.INSTANCE as the returned marker, and DataImage for the cast. With those in place, the three imports can go.

The logic must not change. The getClass() null check stays. The lower-32-bit mask stays, and so does the float-to-int rounding through MathUtils.roundFloatToInt. I still need to check a few things: that LocalHost0.packedSize accepts a DataImage, that variant 3 gets the same treatment, and that callers expecting a Function1 now accept Callback1. A test should feed each variant and check the stored int and the returned marker, including the second component taken from a packed size.